When TestInfoDialog fails to show, the exception is caught and silently discarded. The code builds an error message string but never uses it, so nothing reaches the log. Such failures should leave a visible error-level trace so they can be diagnosed, without crashing the app.

Right now TestInfoDialog.show first removes any earlier add of the dialog with a transaction on the FragmentManager. It then calls super.show with an empty tag, all inside a try/catch on Exception. The catch block only evaluates a string template containing e.message and throws the result away. The comment says failures are swallowed, and that is exactly what happens. Whatever goes wrong leaves no trace.

I want to keep the catch, because an exception from showing this dialog shouldn't take the app down. I'll just send the existing message to android.util.Log.e with the tag "TestInfoDialog", which needs the import, and update the comment to say failures are logged. I'm calling Log directly because I don't see a project logging helper used in this file. Other classes may follow the same string-without-use pattern, and that still needs a look. I'd only pass e.message, which can be null, so it will simply print "null". A test could force show to throw, for example with a manager that has already saved state, and check that it returns without throwing.